The update-check entry point on the update controller is named checkUpDate1, and the trailing "1" says nothing. It reads like a leftover variant rather than the one method to call. MainActivity calls it in three places: after the splash and page load finish, when storage permission is already granted, and after the user grants it. The entry point should have a plain name so readers and callers aren't confused, and update behaviour must stay the same.

UpDateControl exposes checkUpDate1(String mainurl). It checks network availability and then queries the server API. The "1" suffix suggests there is a second variant, which makes the class harder to read. I'm renaming it to checkUpDate rather than adding a wrapper or keeping a deprecated alias. A pure rename keeps one public entry point and avoids dead code. While I'm in UpDateControl I'll also tidy nearby names. The permission variable called hasWriteContactsPermission actually checks WRITE_EXTERNAL_STORAGE, so it becomes storagePermission and is compared against PackageManager.PERMISSION_GRANTED instead of a bare 0. The installAPK parameter t becomes apkFile. DownloadHelper's raw handler codes 1 through 4 switch to the named UpDateControl constants START, DOWNLOADING, SUCCESS and END. Those constants still need a check that their values match what the handler switches on.

In MainActivity, all three call sites move to the new name and nothing else changes. Each still passes mBottomDatas.getItems().get(0).getUrl(). The call after the splash and page finish stays unconditional, and the other two stay behind the storage-permission checks. I still need to search for any other callers of checkUpDate1 elsewhere in the project. A test should confirm that the update check still fires on splash dismissal and after the storage permission is granted.